The theme registry that seeds the built-in pattern themes builds each theme's default selected points with a call to `e.k` from the package `b1.l`. That name says nothing about what it does, and it ties this file to an unclear helper package. Readers cannot tell that it only makes a list of points. I want these lists built with the standard Kotlin collection helpers instead. Every seeded theme must keep the same points: 1, 2, 4, 9 for pattern theme 1 and 1, 2, 6, 9 for themes 2 to 8. The other arguments must not change either.

Right now the registry inserts eight pattern themes. Each is a long `ThemeModel` constructor call, and the eleventh argument is `new SelectedPoints(e.k(...))`. Pattern theme 1 passes 1, 2, 4, 9, and themes 2 through 8 pass 1, 2, 6, 9. The only thing tying this file to `b1.l` is the import of `e`, and the only use of it is these `e.k` calls. Judging by how the call is used, `e.k` takes some integers and returns a list. Its name gives no hint of that, so anyone editing a theme's points has to go and look it up.

The fix is to call the standard library's list builder, `CollectionsKt.listOf`, in place of `e.k`, and to import `kotlin.collections.CollectionsKt` instead of `b1.l.e`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it already relies on the Kotlin runtime and this adds no new dependency. There is an alternative, which the `ArrayList` blocks further down suggest: build each point list by hand with repeated `add` calls, as the theme 3, 6, 7 and 8 drawable lists are built. That would turn four short literals into several lines each, once per theme. A single `listOf` call keeps each theme on one line and states the intent.

From Java, `listOf(1, 2, 6, 9)` resolves to the vararg overload. The ints are boxed to `Integer` and wrapped in a list of fixed size. I still need to check what `SelectedPoints` does with its list. If it stores the list and something later adds or removes points in place, a fixed-size list would throw at runtime. I expect the old helper returned a similar read-only list, but I should confirm that before I rely on it. Order also matters here, because these points probably drive a preview or a default pattern, and `listOf` keeps the order the arguments are given in.

Nothing else in the calls should move. That includes the group argument of 1, the background and pattern drawables, and the choice between single drawables (themes 1, 2, 4, 5) and lists (themes 3, 6, 7, 8). The last arguments also stay as they are: -318467 for the single-drawable themes and -465923 for the list themes. The comments about grouping and the shared last values still hold as written, so they can stay.

The same unclear helpers probably appear in other files, and it makes sense to replace them together. `ThemePagerAdapter` builds its tab titles with `b1.l.e.k`. `IntruderFilesConsumer` wraps a list in `b1.l.l` to reverse it, and `CollectionsKt.asReversedMutable` gives the same reversed view over the list. `DownloadListCallback` and `ThemeMultiImageCallback` keep a shared counter in a `b1.q.b.m` with a field `e`. `Ref.IntRef` with `element` is the plain form of that mutable int holder. Each constructor signature has to change with it, so whoever creates those callbacks must pass an `IntRef` too. I still need to find those call sites.

A test should seed a fresh database through this registry and read the pattern themes back. It should check that theme 1 has the points 1, 2, 4, 9 in that order and that themes 2 through 8 each have 1, 2, 6, 9. It should also check that each theme's group value and last argument match what they were before. If `SelectedPoints` is serialized for storage, a round trip through the database should give back equal lists.